LoginActivity always opens on the registration form, no matter how it was launched, so someone who just wants to sign in has to switch forms first. It should open on the registration form only when launched for registration, and on the login form otherwise. Separately, after a successful sign-in, the user id should be remembered as the last signed-in user.

In onCreate the activity already reads mAction from the intent's ACTION extra, which defaults to 0, but then ignores it and calls mView.initView(mView.MODE_REGISTER) unconditionally. The fix is to pick the mode from mAction: MODE_REGISTER when it equals ACTION_REGISTER_PAGE, MODE_LOGIN for any other value. Defaulting to login also covers callers that pass no extra at all. I'm keying only on ACTION_REGISTER_PAGE rather than enumerating every action, so actions I haven't checked still land on the login form. Callers that expect registration probably already pass that action, but I still need to check them.

In the login-success path, PrefsManager.setUserId is replaced by setLastLoginUserId. I need to make sure PrefsManager provides that method and that anything reading the old value reads it under its new meaning. Tests should check that a plain launch shows the login form, that a register launch shows the registration form, and that a successful sign-in stores the last-login id.